The item page crashes once an item has loaded. The item load posts `true` to the attachment observer (kind 14) when the item is shown. The observer expects a downloaded attachment's address, so a value that is not an address should simply be ignored, not crash the page.

The `invoke` in ViewModelCallback does `value as Uri? ?: return`. That is a hard cast to a nullable Uri, so it only tolerates null. According to the new comment, ItemLoadJob posts `true` to the same kind-14 channel once the item is shown. A Boolean hits that cast and throws a ClassCastException before the elvis operator can return. Changing it to a safe cast, `value as? Uri ?: return`, turns any non-Uri value, including null and `true`, into an early return. The attachment path, which builds an ACTION_VIEW intent with the resolver's type and the read-grant flag, stays the same.

I could instead stop ItemLoadJob from posting `true` on that kind. But I'm only touching this observer, and making it tolerant is the narrower fix. Whether that `true` post matters to another consumer still needs a look. I'm updating the class doc to say other values are ignored and where the `true` comes from. A test should check that `true` and null start nothing, and that a Uri still launches the view intent.